The selection dialog helper wires its popup's pick handler through a class named `e_2`. The name says nothing about its job, which makes the dialog code hard to read and maintain. The listener should get a descriptive name, with every place that uses it updated to match.

In SelectionDialogs, the popup's onSelect is set to an instance of `e_2`, built from the caller's onSelect callback and selectionList. A comment explains that it passes the original items back rather than the mapped labels. The meaning lives only in that comment, because the class name gives no hint. I'll rename the class to PopupPickListener so the call site reads on its own, and update the import and the comment to the new name.

This is a pure rename. The constructor arguments, the autoDismiss config and the one-popup-per-call behaviour all stay as they are. The class is declared in another file, and there may be other references to `e_2` elsewhere, so I still need to search the project and rename those in step. No behaviour changes. A compile, plus a quick check that picking an item still hands back the original item, should be enough.